In the reminders-to-take history screen, reminders can appear as due on days before their start date. Weekly and every-N-days reminders get scheduled for dates earlier than the day they actually begin. Separately, the "today" label is matched using a different locale than the app's chosen one, so it can fail to appear. Reminders should only show from their start date onward, and "today" should show reliably.

The weekly check takes the day difference between the reminder's startDate and the shown date, then treats the reminder as due when that difference modulo frequency times seven is below seven. The interval check does the same, treating it as due when daysBetween modulo interval is zero. Neither guards against a negative difference, and that is the bug. For a day before the start, Kotlin's remainder of a negative number is zero or negative. A negative value is always below seven, so the weekly reminder shows for every earlier day. The interval one matches whenever the negative gap is a multiple of the interval. The fix I'll use is to require the difference to be zero or more before applying the modulo. I could compute floorMod instead, but that would still schedule earlier days in the cycle. Asking that the day be on or after the start says what we actually mean.

The "today" comparison formats today's date with Locale.getDefault(). The history date strings are probably built with the app's chosen locale, so I'll switch to getCurrentLocale(), which presumably already exists in the class or a shared helper. That's worth checking. Tests should cover a weekly reminder and an interval reminder on a day before their start, which must not be due. They should also cover the start day itself, which must be due, and a later day in a later cycle.